In DateRangeFilter's onClick, the local variable names are misleading. The one called endDateText holds the whole "start até end" range string, and startDateText holds the start date plus time. Rename them so each name says what it holds. The listener must receive exactly the same string as today.

Right now onClick builds startDateText from the start calendar's date and time. It then builds endDateText by appending " até " and the end calendar's date and time to that start text. That endDateText is what goes to listener.onRangeSelected along with the context and both calendars. So endDateText is the full range and not the end date, and startDateText holds more than a date. Anyone reading the call would think only the end is passed.

I only want to rename: startText for the start piece and rangeText for the full range passed to the listener. The formatting, the " até " separator, the argument order and the comment describing the "dd/MM/yyyy HH:mm até ..." shape all stay the same, so the behaviour is unchanged. Both names are locals, so no callers need updating. A test could check that onRangeSelected still receives start, " até ", then end, using the current date and time formats.